The UI tests each carry their own copies of the same helpers: dragging a swipe row open, and laying out a list to read its rows. The copies differ slightly and keep drifting apart. I want one shared version in the common test base, so every test swipes and reads rows the same way.

In UserFoodsTest, swipeAndTap builds its own gesture with SystemClock and MotionEvent. It sends an ACTION_DOWN 10px inside the row's right edge and ten ACTION_MOVE steps of 40px to the left, then an ACTION_UP. After that it clicks the revealed button and idles. CalculatorTest has a separate swipeOpen with fixed coordinates and its own assertion. SettingsTest has a private rows helper that repeats the measure and layout code already in recycler. I'm moving the row-relative gesture into AppTest as swipeOpen, because it adapts to the row's size, and moving rows there as well.

swipeAndTap then just calls swipeOpen(row) and keeps the performClick and idle that follow. The SystemClock and MotionEvent imports go away. swipeOpen idles on its own, so the extra idle before the click is probably harmless. CalculatorTest moves its isOpened assertion to the call site, which keeps that check pinned. The existing edit and delete tests are what confirm that the shared gesture still opens rows.